Several local variables in ServerListManager have names that no longer describe what they hold. A parsed server is called `vi`. The flags for having a patch link and having at least three votes are called "announce" and "priority". The string read from `players_count` is called `hourlyStr`. These names mislead anyone reading the list-building and parsing logic. They should be renamed to match their meaning, and behaviour must stay exactly the same.

While reading ServerListManager I keep tripping over stale local names. In the page-fetch loop, each parsed StreamInfo goes into `vi`, which says nothing about what it holds. In the bucketing loop, `hasAnnounce` actually holds `s.hasPatchLink()` and `hasPriority` holds `s.votes >= 3`. That makes the comment about "patch link and 3-vote conditions" read as if it describes different conditions from the code below it. In parseServer, the value pulled from `players_count` and parsed into `s.playersCount` is called `hourlyStr`, which suggests a time-based count it isn't.

I'll rename them to `parsed`, `hasPatch`, `hasEnoughVotes` and `playersStr`. I'm leaving `hasOnline` alone because it matches `isLive()` well enough. I'm also leaving `top`, `neu` and `coming` alone, since they are out of scope here. Each name is a local used only inside its own block, so nothing outside this file is affected. Every use has to change together, both branch conditions in the bucketing loop and both references to `playersStr`, or the file won't compile. I'll realign the boolean declarations so they stay readable.

Logic stays identical. The same null check gates the add to `pageServers`. The same conditions split servers into top/new versus upcoming. A live server with fewer than three votes still lands in none of the three lists, as the comment says. A malformed `players_count` is still swallowed by the NumberFormatException catch. No new test is needed. Any existing tests covering list bucketing and `players_count` parsing should pass unchanged, and that is the check I rely on.